When someone types text that does not parse, such as "-", into the met-location field on the Gen3 caught-data edit screen, the stored place should survive. The field and spinner should show it again, and the finished result should still carry the original location.

On the Gen3 caught screen, CaughtEditActivity3, the met location can be typed into editTextMetLocation as well as picked from a spinner. Stray input like "-" is not a number. Unless that case is handled, it could wipe the stored location or throw when the screen finishes. What we want is for the last good value to come back into both the text field and the spinner. The record that comes back from the screen should then still hold location 16, which is the value RECORD's caught section already carries.

The Gen4, Gen5 and Gen6 caught screens are getting the same check, and there it covers the egg location as well. Gen3 has only the met location to guard. To keep these tests alike, I want to drive the screen through the shared Screens helpers, type and finish, rather than the local finish helper alone, so I need to import dorbenex.app.Screens. The test opens the screen with RECORD.getCaughtImpl() and types "-". It then asserts that getCaughtLocation() on the returned CaughtData is 16. The screen's handling probably needs a look to make sure this holds.